Colour and drawable lookups in the task list adapter, and in several other adapters and callbacks, go through project-local helpers: `ColorResolver` in the colors package and `DrawableResolver` in the compat package. They are called under different names from different places (`resolve` in some, `getColor`/`getDrawable` in others). This indirection duplicates what the AndroidX core library already provides. It also keeps callers tied to helpers we would rather drop. Resource resolution should go through the standard AndroidX compat API everywhere. Card tints, priority colours and Glide placeholder/error icons must look exactly as they do today.

In this adapter, four lookups go through the local helpers. The assignee icon's multiply filter colour comes from `ColorResolver.resolve(ToDoApplication.instance, R.color.card_bg)`. The tint for priority "3" comes from `ColorResolver.resolve` on `R.color.md_on_secondary`. Glide's placeholder and error drawables come from `DrawableResolver.resolve` on `R.drawable.ic_workflow_task_icon`. Other files call the same helpers through `getColor`/`getDrawable`, so the wrappers have grown inconsistent names for what is probably a thin pass-through. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do this job, handle older API levels, and are what any Android developer expects to read.

My plan is a direct swap at each call site. The context argument and resource id stay the same, and the two helper imports are replaced by `androidx.core.content.ContextCompat`. I am not adding a new shared wrapper, because that would just rename the problem. Keeping `ColorResolver` alive as a delegate would leave two ways to do one thing. The main thing to check is behaviour parity. `ContextCompat.getColor` returns an int and throws on a missing id. `ContextCompat.getDrawable` returns a nullable Drawable, which Glide's `placeholder`/`error` accept. I still need to confirm the old helpers did no theme-attribute resolution, night-mode handling or tint wrapping that callers depended on. If they did, colours like `md_on_secondary` could shift. The application context is used for these lookups, which matches the current behaviour.

The same replacement is needed in the notification swipe callback, `ClickHandler`, `MultiTypeOptionAdapter`, `CommentsAdapter` and probably more call sites. After that, I will search for any remaining references before deleting the helper classes. A test, or at least a screenshot check, should confirm that the priority tints, the assignee icon filter and the avatar placeholder render with the same resources as before.